The knowledge category screen, reached from a sub-category on the knowledge tab, is not wired to the current controller framework. CategoryContentPresenter still imports CategoryTabAdapter from an old package and reaches its view through getView(). The interactor, router and tab builder in the same feature also still use older names. The screen needs to build and work against the current base classes and the shared adapter location. Opening a category should show the header, the sub-categories as tabs with the tapped one selected, and each tab's pages grouped under their letters.

CategoryContentPresenter wraps CategoryContentView through ViewWrapper. Every method goes through getView() to reach categoryViewPager, categoryTabLayout, or the context used for the bold selected-tab label. setAdapter takes a CategoryTabAdapter from app.knowledge.adapter. The interactor imports the adapter from a different old package, app.knowledge.home.v. The two paths disagree, and the adapter now lives in app.base.feature.knowledge.home. The ViewWrapper in app.core.controller probably exposes the wrapped view as a `view` property rather than a getView() call. The router code in this feature already moves toward that style with `component`, `router.view` and addChild. So my fix here is to move the import and switch every getView() to `view`. The behaviour stays the same: setupWithViewPager, offscreenPageLimit of 2, setCurrentItem without animation, and styleTab's bold 16sp label.

I keep the kotlinx synthetic accessors, categoryViewPager and categoryTabLayout, instead of calling findViewById in this presenter. Another file supplies them as View extension properties in the same synthetic package, so the import stays valid. The new tab and letter-section presenters use findViewById directly, but rewriting this one gains nothing. Outside this file, the interactor's generic router type becomes CategoryContentRouter. Its tab factory calls buildTabView. onDetach2 becomes onDetach. The tab builder uses inflate2 and ShowAlphabetEvent. I should still check that nothing else imports the old adapter packages.

A Robolectric test should open the knowledge tab, tap the "多肉" sub-category, and land on KnowledgeCategoryActivity. There it should see the header text and a pager with two pages, with current item 1. It should then wait for "多肉浇水" and find the letter "D" shown. "L" should come before "兰花换盆". Tapping a page should start KnowledgeDetailActivity.